RichTextEditor reads a sheet entry's HTML through the positional accessor `component1()` in two places: the subtitle scan and the per-sheet loop over `contentList`. That call hides what is being read and quietly depends on the order of `SheetEntry`'s fields. The sheet content should be read by its name instead, with no change in behavior.

Where `contentType == 23`, the code casts the entry to `SheetEntry` and calls `component1()` to get the HTML string. It then checks it with `isNullOrEmpty()` and, in the subtitle path, parses it with Gson into a `SheetContent`. `component1()` is the destructuring accessor of what is probably a data class. It returns whichever property is declared first. If someone reorders or adds a property at the front of `SheetEntry`, these call sites would silently read the wrong field while still compiling, as long as the types match.

I'll replace both calls with the named property `sheetContent`. I'm assuming it is the property `component1()` currently returns, and I still need to confirm that against the class declaration. I'm not adding a helper, because the property already says what is read. The null and empty handling stays the same, and so do the `continue` in the loop and the Gson parsing. A test should check that a note with a sheet still gets its subtitle from the first non-empty cell and that sheets with empty content are still skipped.